Vertical moves in the game view model mean the opposite of horizontal ones. LEFT and RIGHT name the way the tile slides, but UP and DOWN name where the tile sits relative to the empty cell. Every direction should consistently mean the way the tile slides into the empty cell, so callers and tests read naturally.

Today moveTile treats DOWN as "take the tile below the empty cell". The neighbour lookup matches tile.row == emptyTile.row + 1, and the edge guard returns when the empty cell's row is boardSize - 1. That tile actually slides up. UP is the mirror case. LEFT already looks at column + 1, the tile to the right that slides left, so only the vertical pair is inverted. The fragment hides this by mapping DPAD_UP to DOWN. I could keep patching call sites, but that leaves the model's vocabulary self-contradictory. Instead I'll fix the meaning in the view model and document the enum as the way a tile slides.

The edge guard and the lookup must flip together. If only one changes, moves from row 0 or the last row get wrongly rejected, or the lookup finds no tile and the move silently does nothing. Callers need updating too. The key mapping becomes direct. The swipe mapping for moveDown and moveRight swaps UP and DOWN, though its pairing of tile flags to directions still needs a look. The test over every cell and direction needs its UP/DOWN offsets swapped, so UP's tile comes from below and DOWN's from above. The column-shift case should use DOWN.